The CIS graph panel is fragile when its data is incomplete. Refreshing the mesh regions fails if the CIS node collection is not set yet. Drawing edges stops at the first neighbour that is missing from the collection, so later neighbours lose their lines. Updating the status bar fails when no node is found at the selected index. The error dialog itself fails on exceptions that have no cause. The panel should skip what is missing, keep drawing everything else, and always show a readable error message.

When the mesh regions are refreshed, the code clears meshAreaMap and meshTextAreaMap and then loops over cisNodeCollection, calling newCisAdded for each node. It calls size() without checking for null, so a refresh that runs before the collection exists throws. The simplest fix is to put the null check in the loop condition. With no collection there is nothing to add, and the regions fill up again on the next paint pass. In edge drawing, a neighbour that cannot be resolved hits a bare return. That ends the whole method, so every later entry in the neighbour map is silently dropped. Switching to continue skips just that neighbour, which fits the intent, because the other neighbours are still valid.

Two smaller fixes work the same way. First, cisNodeCollection.getCisNode(newIndex) can probably return null, so calling toUniqueString on the result can throw. In that case I fall back to an empty status string, which still lets NmsView.setStatus and the repaint run. Second, the generic exception handler builds its message from foo.getCause().getMessage(), so an exception with no cause throws from inside the handler and the user never sees the dialog. I use the cause's message when there is a cause and the exception's own message when there isn't.

Tests should check four things. A refresh with a null collection completes. A missing neighbour in the middle of the map still leaves edges drawn for the neighbours after it. An out-of-range selection sets an empty status. An exception without a cause produces the error dialog.